The AppsFlyer tracker needs a single, shared list of event names it is allowed to forward. Only events on that list should reach AppsFlyer, and the tracker should report whether it sent each one. Tests must be able to add an event name and then remove it.

Today EventFilter only has filterNames, which picks composite code events whose property filters match a set of values. Nothing records which event names AppsFlyerTracker may send. No caller in the tree names those events, so the list has to start empty and be filled from outside. I am adding a public static mutable set of names to EventFilter, backed by a HashSet. I am not making it a private field of AppsFlyerTracker because the test has to reach it without a real configuration.

AppsFlyerTracker.logEvent probably has to check this set and return true only for names on it; I still need to confirm that wiring. An empty set means nothing is sent. Because the set is static, the test must remove "Deposit Success" in a finally block so it does not leak into other tests. The test should check that an allowed event reaches the SDK with its properties, such as amount 50, and that "Match Joined" returns false and is never recorded.